The home screen has no body inside its pull-to-refresh box. The shared screen content class covers onboarding steps and settings tabs, but nothing draws what the home screen should show for each screen kind. When content loaded, the home grid should appear. When offline, the continue-watching list should appear and mark which entries have downloads. When there is a problem, an error view with retry should appear. Until this exists, the home screen cannot render its main content in any of these states.

ScreenContentLambda already serves several screens through an index. Each constructor fills the same generic fields (width, state, height, scope, owner, content) with different types, and invoke casts them back according to the index. It implements Function4 and Function2, but the pull-to-refresh box calls its content with three arguments: the box scope, the composer, and the changed flags. So I need a Function3 invoke, and this invoke only has meaning for the new variant.

The home body needs fourteen captures: screen kind, actions, view model, history, grid state, container, home state, sheet host, opener, and five MutableStates. Packing all of them into the generic fields with casts would make them hard to read. I would rather put the drawing logic in its own HomeScreenBody class. The new index 3 constructor still fills the shared fields sensibly: state becomes the view model, scope becomes homeState, owner becomes actions, content becomes the screen kind, and width and height become zero. That keeps any code reading those fields working. It also keeps a `home` reference, and the three-argument invoke delegates to it.

`home` is null for every other index. If some other variant were ever called through the three-argument form, it would throw. I need to check that only the home screen calls it that way. A test should build an index 3 lambda for each ScreenKind and check the following:
- Offline passes WaitingStatus the set of release ids that have downloads.
- Problem shows the retry.
- Content shows the grid.
- Taps go through the connectivity-aware opener.